The fragment base and the other bus users refer to the event-bus subscription and callback types through unclear names like jl.Subscription and nl.b_2, rather than the real RxJava 1 types. This makes the code hard to read and maintain. Callers should use the standard Subscription and Action1 types.

BaseLazyFragment imports jl.Subscription. Its observerRxBus and observerRxBusSticky take an nl.b_2<E> callback, which it passes to RxBus. The returned subscription goes into mSubscriptions so that onDestroy can unsubscribe it. The rewritten RxBus is written against rx.Subscription and rx.functions.Action1<? super T>. So the fragment's helpers should declare rx.functions.Action1<E> and import rx.Subscription. An Action1<E> fits Action1<? super T> when T is E. Nothing else in the fragment needs to change: the helpers still add the subscription to mSubscriptions.

The same swap is needed wherever the unclear types appear. That includes BaseBottomDialog, whose subscriptions list becomes List<Subscription>, and MusicPlaylist and the application class, where the anonymous callbacks become Action1. Other callers of these helpers probably pass anonymous nl.b_2 instances or lambdas and still need a look. A test should register a callback through observerRxBus, post an event, and check that it arrives on the main thread. It should also check that a sticky subscriber gets the last event posted before it subscribed.